The book reader screen reaches its settings and page data through casts and single-letter members whose meaning is unclear, like `r3_2.a(this).o`, `s_2.a`/`.b` and setters named `h`, `f` and `i`. This only compiles against a particular set of helper classes that the rest of the reader is moving away from. The reader widget and day/night switcher already go through the shared style settings. The activity should read and write the same settings through readable, typed members, with no behaviour change: curl animation, old-style footer indicator, footer settings, attachment-URI handling and page labels.

Right now `LeisureBookReaderActivity` touches the reader configuration in several inconsistent ways. In `onCreate` it sets the page animation by casting `r3_2.a(this).o` to `EnumSetting`, and sets the progress indicator by casting `DisplayOptions.get(this).progressIndicatorType`. `toggleDayNightMode` reads the colour profile by casting `DisplayOptions.get(this).colorProfileName` to `StringSetting`. The footer options returned by `textWidget.e()` are changed through `h`, `f` and `i`, which are really just setters. The page-label update reads a `s_2` from `textWidget.C.x()` and takes `a` and `b` as current page and total. None of this says what it means, and every cast is a guess about the runtime type.

The need comes from the surrounding reader code. `BaseWidget` already asks `Settings.instance(getContext())` for the e-ink flag. `DayNightValueSwitcher` reads `Settings.instance(s).colorProfileName` instead of a view-options object. `TextWidget` now exposes its text view as a public `textView` field, and `e()` returns a `FooterOptions` built from the context. If the activity keeps using `r3_2`, `DisplayOptions`, `EnumSetting`, `StringSetting` and the old `C` field, it keeps a second path into the same preferences. It also ties itself to classes the rest of the reader no longer imports. So I move every settings access here onto `Settings.instance(this)`: `animationType`, `progressIndicatorType` and `colorProfileName`, each with plain `setValue`/`getValue` and no casts.

For the footer, I keep the `e().a`, `e().f` and `e().h` field names as they are. Renaming the `FooterOptions` fields is a separate step. I only switch the calls to `setValue` with the same arguments: 20, "false" and `dontDisplay`. I need to check that each of those option types offers `setValue` taking that argument type. The `"false"` passed as a string is odd, but it is the existing value, and I keep it.

For the page counter I want a small named pair type in `app.textview`, with `first` and `second`, as the return type of the text view's `x()`. Then the label code reads as current page and total. The null-model fallback stays: with no model both numbers stay 1, so the labels still show page 1 of 1. I could add named accessors on the text view instead, but `x()` already returns both numbers together. A named pair keeps that single call and just makes the fields readable. Whether `TextView.x()` already returns this type, or needs to, is something I still need to confirm in that class.

The attachment-URI check currently compares the authority against `BuildSettings.applicationId + ".AttachmentProvider"`. I replace that with `getPackageName()`. At runtime this gives the application id, so the comparison should stay the same, including for build variants with a suffix. It also drops the only use of the `config.BuildSettings` import. Non-attachment URIs still go through `AppFileProvider.resolveUri`. Once these edits are in, the imports of `r3_2`, `s_2`, `BuildSettings`, `DisplayOptions`, `EnumSetting` and `StringSetting` become unused and can go.

A test should confirm that after `onCreate` the shared settings hold `AnimationType.curl` and `footerOldStyle`, and that the footer options hold 20, "false" and `dontDisplay`. It should check that `toggleDayNightMode` reads whatever `colorProfileName` holds, so a change made through `DayNightValueSwitcher` shows up here. Page labels should show 1 of 1 when there is no model and the model's pair otherwise. Finally, a URI whose authority is the package name plus ".AttachmentProvider" should be passed on as its string, while other URIs go through the file provider.